The content lambdas call Compose library entry points directly. One example is the snackbar host call in ContentLambda, which passes the library's trailing default-mask argument itself. Sibling UI classes are moving to the shared bridges helpers for these calls, and ContentLambda should do the same. Rendering must not change. Two nearby comments also need to name the exact calls they describe, so readers can match them to the code.

Right now the snackbar branch of ContentLambda calls SnackbarHostKt.SnackbarHost(state, null, null, composer, 6, 6) directly. The last argument is the default mask that tells the library which trailing parameters to fill in. That ties this class to the library's internal calling convention. The other UI classes already route these calls through bridges.Outlines, which now imports SnackbarHostKt and SnackbarHostState. So here I call the outline helper for the snackbar host with the state, the two nulls, the composer and changed flags of 6, and drop the mask. Then the SnackbarHostKt import is unused and goes. I still need to check that Outlines actually exposes a snackbarHost with that signature and applies the same defaults the mask of 6 selected. If it doesn't, the host would get different modifier or snackbar content defaults.

I'm leaving the skip check (changed & 3 == 2 with getSkipping) and the surrounding group structure as they are. The two comment edits only name startReplaceGroup and getVolumeOff() explicitly. The paired startReplaceGroup(-929660712) and shared endReplaceGroup() don't change. A test should compose the snackbar slot with a state holding a message and check that the message still shows. It should also check that the tint and the muted icon choice are unchanged.